When a question's detail loads, the detail callback to the view currently runs on whatever thread delivers the network response. That is unsafe for UI updates and can crash or misbehave. The detail callback should always reach the view on the Android main thread.

Right now the presenter chains two requests. Inside the flatMap's apply, after the detail response arrives, it calls view.getQuesDetailSuccess(response.getData()) directly and then builds the answer-list request. The toMain compose is applied later in the chain, so it only governs downstream emissions. The detail callback therefore runs on the thread that delivers the detail response, which is probably a background IO thread. Any view code that touches widgets there is wrong.

I could restructure the chain so both results reach the subscriber together, for example with a zip or by carrying the detail along with the list. That reshapes the contract with the view, though. The smaller fix is to post just this call with AndroidSchedulers.mainThread().scheduleDirect. The flatMap then keeps flowing and the second request still starts at once. The callback is no longer synchronous, so it may run after the list request has already begun. If the view is detached in the meantime, the posted task still fires, so I should check how the view handles that. I'll update the inline comment to match. A test should assert that getQuesDetailSuccess runs on the main looper.